The voltage tests pass even if the decoder reads a frame's voltage field wrongly. The sample voltages have zero low-order bytes and only one significant decimal, so dropped or swapped low bytes, or a display that loses the second decimal, would go unnoticed. The tests should use voltages where every payload byte and both shown decimals matter.

The split-frame and restarted-frame tests in UdpUtlTest feed payload bytes 12..15 holding 9.5f little-endian, 00 00 18 41. Two of those four bytes are zero, so a decoder that ignores the low half or gets their order wrong still yields 9.5f and the await on PowerData succeeds. I want a value with no zero bytes and a mantissa that is not exactly representable. 11.1f is 0x4131999A, so it goes in as 9a 99 31 41, with the first two bytes cast to byte. The awaits compare PowerData against the 11.1f literal. That only matches if the four bytes are assembled bit-for-bit, which is exactly what these tests should pin down. The tests still end the same way: the split frame reports the link up, and the restarted frame leaves ConnectStatus true.

The same weakness applies to the simulated car in AppTestBase. It sends 11.5f, and JobsTest expects "11.50" in tv_power, so the second decimal is always a zero. I am changing the car to 12.34f and the expected text to "12.34", so both shown decimals carry information. Any other test that assumes the old car voltage probably needs a look too.